The shared base class for the mini-game scenes uses misleading member names, and every scene inherits the confusion. The difficulty index is called `streak`, though it moves up on success and down on failure. The large font is called `callback`. The face sprite shown on pass or fail is called `digits`. The key-consume and key-clear helpers are named `roll` and `flushHost`, and the sprite-extent helpers are `diffX` and `diffY`. Reading or changing a scene like the runner screen means decoding these names each time. I want the names to describe what the members do, with gameplay left exactly as it is.

Today the runner screen takes all its shared state from the game base class. It builds each level from data tables indexed by `this.streak`: `patternTable`, `rangeA`, `idSequence`, `costs` and `rangeB`. It also uses `idSequence[this.streak]` as the per-tick step for items. When a result comes in, it plays sequence 0 or 3 on `digits[0]` and draws that sprite at the centre offset. Before building a level or starting the title sequences it calls `flushHost()`. It centres the second title with `diffX`, and it draws the prompt text through `callback`. None of these names says what the thing is. The base class bumps `streak` up on success and down on failure, clamped between 0 and `levels - 1`, so it is really a difficulty level. `callback` holds the large `BitmapFont`, and `digits` holds the face sprite created from `FACE_BANK`.

The need is readability, not behaviour. I am renaming the members in the base class and updating every subclass in the same pass. `streak` becomes `level`, `callback` becomes `largeFont`, `digits` becomes `faces`, and `flushHost` becomes `clearKeys`. `roll` becomes `consumeKeys`, `diffX` becomes `spriteWidth`, and `rebuild` becomes `startClock`. On the host side the runner calls `vibrate()` instead of `vibrate2()`. I could have added clearer aliases and kept the old names, but two names for the same thing would make the confusion worse. The fields are public and used directly by each scene, so a clean rename is simpler.

The main risk is the sprite helpers. In the base class, the width helper changes from `getOffsetY() - getOffsetX()` to `getRight() - getLeft()`. The height helper changes from `getPaletteIndex() - getFrameClipX()` to `getBottom() - getTop()`. That only keeps the centring arithmetic for the second title intact if the new `Sprite` accessors return the same bounds the old ones did. Those `Sprite` methods and the host's `consumeKeys`, `clearKeys` and `vibrate` need checking, since the old host names were `isHostPressed`, `stopHost` and `vibrate2`.

Inside the runner, `buildLevel` takes a parameter that shadowed the field name. I am renaming that parameter to `level` too, so it still shadows the field consistently. Every table lookup inside it has to switch over. Lookups in the update loop read the field as `this.level`. That loop advances `item[0]` by `idSequence` and caps it at `width / 2`, and the cap must stay untouched. The case numbers, the sequence indices 0, 3, 17 and 1, the text id 851959 and the draw offsets all stay as they are. Other scenes that use the base class, such as the pattern and puzzle scenes, must be updated alongside, or the build breaks. Any further subclass still needs a look.

Since this is meant to change nothing, a test should check that the behaviour holds. After a success, `level` should rise by one and stop at `levels - 1`; after a failure it should fall and stop at 0. A built runner level should draw its item count and speed from the tables at the current `level`. For a sprite with known bounds, `spriteWidth` should return right minus left. A fail result should trigger one vibrate call and play sequence 3 on the face sprite.